The trading container destroys whatever sits in the output slot. When slot 0 holds a valid trade, the procedure overwrites slot 1 with that trade's payment, using slot 1's old count plus one, without checking what slot 1 held. An egg pack or a different coin left there becomes the new payment and is lost, and the player is credited with items they never earned. A trade should go ahead only when slot 1 is empty or already holds that trade's payment item. Otherwise both slots should stay as they are. Two prices also need retuning: the Blocks.field_150325_L trade from 40 to 32, and the Items.field_151116_aA trade from 16 to 20.

Today every trade in executeProcedure follows the same pattern. It reads slot 0 through an inline anonymous class, checks that the count is high enough and that the item matches, and then does two things. First, func_70298_a removes the price from slot 0. Then it reads slot 1's count and sets slot 1 to a fresh stack of the payout item with that count plus one. The comment on the first trade says plainly that slot 1's count is read without checking which item it holds.

That is the cause of the bug. The payouts differ between trades: most pay MCreatorPibesCoin.block, several pay MCreatorPibeCent.block, and the Items.field_151008_G trade pays MCreatorEggPack.block. If slot 1 holds cents and the player then does a coin trade, the cents are deleted and their count is carried over as coins. The same happens with egg packs or any unrelated item left there. So items are both lost and wrongly created.

The fix has to go into each trade's if condition, not the payout block. If I only skipped the slot 1 write when slot 1 held the wrong item, the price would already have been taken from slot 0 and the player would get nothing. With the check in the condition, a blocked trade leaves both slots untouched. The player can empty slot 1 and run the trade again. I'll add one private static helper, canPay(world, pos, payout). It returns true when slot 1 is empty (func_190926_b) or when its item (func_77973_b) equals the payout item. I prefer this over copying the inline anonymous-class pattern the file uses for slot reads, because that would bloat the roughly twenty conditions even more. Each condition gets a && canPay(...) call with the trade's own payout item, and I have to match each one carefully: coin, cent or egg pack.

On edge cases: if the block entity at the position is not a TileEntityLockableLoot, the helper returns false. That matches the rest of the procedure, which does nothing there anyway. The comparison is by Item only, which fits how slot 0 is already matched. The payouts are mod items, so metadata probably plays no part. Because canPay is checked in the same if as the slot 0 tests, trade order stays the same, and a trade that is blocked by slot 1 does not consume anything.

While I'm here I'll retune two prices. The Blocks.field_150325_L trade goes from 40 to 32, and the Items.field_151116_aA trade goes from 16 to 20. The class Javadoc should say that a trade also needs slot 1 to be empty or to hold the payment item. The first trade's comment should now say that slot 1 is guaranteed to be empty or to match, so replacing it with count plus one is correct. Any test or documentation that assumes the old prices probably needs a look.

The test should build on the existing feather case, which leaves 6 feathers in slot 0 and one egg pack in slot 1. It then puts 64 of Items.field_151042_j into slot 0, which would normally pay a coin, and runs the procedure again. It should check that slot 0 still holds all 64 and slot 1 still holds exactly one egg pack. That confirms nothing was taken and nothing was overwritten.